The activities and fragments that override the HTTP success and failure callbacks each name the parameters differently. The first parameter is called tag, method or req, and the status code is sCode, status, returnCode or statusCode. All of them route responses by comparing that first argument to request URLs. The callbacks should name that first argument "url" everywhere so readers can see what the routing compares against. Behaviour must stay exactly the same.

In the add-address activity, httpSuccess takes (tag, sCode, content) and compares tag to HttpRequestUrl.getMyCenterAdress(), getMyCenterUpdateAdress() and getMyCenterDefaultAdress(). It then sends message 0, 1 or 2 to myHandler. So tag is plainly the URL the request was posted to. Other subclasses call the same value method or req. That suggests different meanings, and readers have to work out the real one from each comparison. I'll rename the parameter to url in both httpFailed and httpSuccess, and rename sCode to code. The comparisons and super calls follow the new names. Message construction and the handler codes stay untouched.

An alternative would be a comment on each override explaining that tag is a URL. That leaves the naming spread across classes and still inconsistent. A rename is local to each method and cannot change dispatch, because Java overrides match on types, not parameter names. This class is only one piece. The same rename applies to the other overrides in UserInfoActivity, PendingFragment, MyCenterLocationActivity, HomeFragment and probably more. The base class declaration probably deserves the same names and still needs a look. No new test is needed beyond confirming that the project compiles and that each branch still matches its URL.